The buyer filter dialog no longer builds. Its layout was reworked and every view id it uses was renamed. The buyer category model moved into a different package. The service accessor that provides `listCategories` was replaced. The category drop view also changed how its click-show listener is set. Sibling buyer dialogs have already moved to the new names.

This dialog should compile against all of these and behave exactly as before:
- the category prefetch and picker still work,
- the clean action still clears the selection,
- the switch and the three sort options still work,
- the basket sort row is shown only when baskets are enabled.

This dialog wires everything through `binding3`. It reads the switch state into `flagChecked` and attaches a click-show listener and a clean listener to the category drop view. It sets up three sort rows that write `filterType` as 2 (amount ascending), 1 (amount descending) or 5 (credit basket descending). `updateTypeIcons` then paints one icon green and the other two gray; any other `filterType` leaves all three icons alone. The basket row is visible only when `SessionManager.getInstance().config.isEnableBasket` is true. `fetchCategories` calls `listCategories(true)` and writes the result to the cache under "BUYER_CATEGORY_LIST", even when the list is empty.

Nothing in that logic is wrong. The file breaks because the things around it moved. The layout ids were renamed to a prefix style. The switch, the category drop, each sort row and each sort icon now get different binding property names, so every `binding3.` reference has to follow. `BuyerCategory` now lives under the `app` package, so the import changes. The service accessor changed too: `BuyerCommonDialog` and `CreateBuyerCategoryDialog` already call `listCategories` and the add/update calls through `ServiceLocator.getServiceD()`. I switch the fetch here to the same accessor so all buyer dialogs share one service.

The category drop view needs more than a rename. `BuyerCommonDialog` now reaches its inner views through a `binding` property instead of `getBinding()`, which suggests the drop view is now a Kotlin class. Its click-show listener is probably a plain property, so I assign the anonymous `ClickShowListener` to it instead of calling a setter. `setCleanListener` and `setDropText` keep their method form, so only the receiver name changes on those calls. I could also try a setter-style call for the listener. I'd rather match how the sibling code now treats the view's members than depend on whether a setter is still exposed.

I keep this a pure rename pass on purpose. It would be tempting to fold the three icon branches into a loop, or to replace the magic numbers 1, 2 and 5 with constants. That would change the "unknown type leaves icons untouched" behavior, and it isn't what this task is about. The prefetch with `show = false` stays as is. So do the callback's context argument, the empty-list cache write, and the `flagChecked` listener, which ignores the view parameter.

Other places need checking. The filter layout XML must actually define the new ids for the switch, category drop, sort rows and sort icons; a missed one fails at compile time, which is the outcome I want. `getServiceD().listCategories` must take the same boolean and return a call whose element type is the relocated `BuyerCategory`, otherwise `ListCallback<BuyerCategory>` won't line up. Anything else still importing the old `buyer.BuyerCategory` path probably needs the same fix, along with anything still referencing the old binding names of this layout.

A test should pin down the icon states:
- `filterType` 1 gives the descending-amount icon checked and the other two unchecked.
- 2 gives the ascending-amount icon checked.
- 5 gives the basket icon checked.

It should also check that:
- the basket row is GONE when baskets are disabled.
- tapping the clean control nulls `selectedCategory`, and `updateCategoryText` then sets empty drop text.
- toggling the switch updates `flagChecked`.
- opening the dialog triggers one category fetch through the new accessor without opening the picker.